The card reader intro in the Stripe M2 onboarding is framed around confirming a required number of readers. It should work as paged onboarding instead, where each intro page has its own continue action. Then the flow can advance page by page, and previews and callers can supply that behaviour.

Right now AddACardReaderIntro takes readersRequired and an onConfirm callback. The individual intro pages, StripeM2Onboarding1 and StripeM2Onboarding2, take no arguments, so a page cannot move the user forward by itself. The confirm-a-reader-count model does not fit what the screen is now: a sequence of onboarding pages. I am renaming the parameters to pageCount and onContinueClick so they describe the paging, not reader requirements. Each page composable gets its own onContinueClick, so the continue action lives on the page the user sees.

Every caller has to change with this, since the old parameter names stop compiling. That covers the composable singletons holding the AddACardReaderIntro lambdas and their comment, the IntroPage1 and IntroPage2 previews in light and dark, and probably the real screen that hosts the flow, which still needs a look. The previews can pass no-op lambdas. A test should check that pressing continue calls the supplied callback once. It should also check that pageCount controls how many pages are offered, with 1 as the edge case.